When a Member Directory search returns a member who has no name on file (for example, a match only on company "Smith Legal"), the list probably breaks or misorders. Nameless members should sort first, named members should follow in order, and the letter headers should stay with the right rows.

The directory list groups members under letter headers, probably taken from the first letter of each member's name. A member with an empty name likely has no letter to use. That can throw, or it can push the section index out of step with the rows so that headers sit over the wrong people. In the test fixtures, member 1098 turns up in a search for "Smith" once its COMPANY is set to "Smith Legal". Whether that member actually has no name, or whether the test data must be changed to make it so, still needs a look. I want to handle the empty case where the sort key and the section key are built, and place such members ahead of everyone else, rather than dropping them from the results.

The test sets member 1098's company to "Smith Legal" and then opens the directory as jdoe searching "Smith". It asserts that the second row is "Alex Smith". That pins down two things: the nameless member takes the first row, and the named member still follows with its position intact. Other directory tests, such as the one expecting just "Alex Smith", should keep passing.